Library lists such as songs, albums, artists and recents sometimes stay stale after a delete or a removal from recents, because a reload only happens when a particular menu path remembered to request it. Lists should always reflect the current library whenever a refresh is triggered.

Each fragment keeps a static mShouldRefresh flag, and restartLoader only reloads when that flag is set, then clears it. The flag is raised by scattered callers: AlbumMenuItemListener2, the song and artist listeners, and the multi-choice listener. Each raises it before the delete dialog opens, so it is set whatever the dialog's outcome, and any path that forgets to raise it leaves its list stale. Because the flag is static, all instances share it. I'm dropping the flag and making restartLoader always reload. That removes the coupling from every menu listener to specific fragment classes, including the AlbumFragment import here. The extra loader restarts cost little.

AlbumFragment probably needs the same edit, and its restartLoader still needs a look. ArtistFragment's onLoadFinished leaves old items when data is empty, so it should also unload the adapter when empty. A test should delete the last item and check the list then shows empty.